The contact lookup helper uses misleading local names, and a reader can easily take them for something else. In getContactList, the cursor over the contacts table is called "phone", and so is its URI, even though it queries Contacts.CONTENT_URI and not phone numbers. In getRingtoneName, the media cursor is also "phone", the projection is "mCursorCal", and the parameter is a capitalized "RingtonePath". I want these names to say what they hold and to follow normal Java casing, so the code is easier to read and maintain. Behaviour must not change at all: same queries, same ordering, same results.

Right now getContactList queries Contacts.CONTENT_URI for _ID, DISPLAY_NAME and CUSTOM_RINGTONE, sorted by display name descending. It walks the rows into ContactEntity objects and calls getRingtoneName for each one to resolve a title. Both the URI and the cursor are named for phones, which is wrong for a contacts query. In getRingtoneName, the cursor over the ringtone URI is also "phone". The projection array has a field-style "m" prefix even though it is a local, and the parameter starts with an uppercase letter, which makes it look like a type or a constant. None of this is a bug, but it invites confusion. This is the same kind of naming cleanup that the related FileUtil, RingdroidEditActivity and SaveDialog code is getting.

I'll rename by role: contactUri and cursor in the first method, and ringtonePath, projection and cursor in the second. Using "cursor" in both methods is fine because each is a local in its own scope. I'm leaving the method signatures alone apart from the parameter name. That rename doesn't affect callers, since Java binds arguments by position. I'll also keep the hard-coded column strings "_id", "display_name" and "custom_ringtone" exactly as they are, even though the code could use the Contacts constants. Switching them is a separate change, and keeping this one to renames makes it purely mechanical and easy to review.

I have to watch for edge cases that a careless rename could break. The null check on the cursor before iterating must stay. In getRingtoneName, the null-or-empty path guard must stay, so the name is still null when there is no custom ringtone. The moveToFirst check must stay too, so an empty result still leaves the name null. The close calls must still run on the renamed variables, including the separate null-guarded close in getRingtoneName. The log messages keep their text and simply use the renamed parameter.

No callers need updating. A test only has to confirm that nothing changed. The contact list order is still display name descending. A contact whose custom_ringtone is null or empty gets a null ringtone name. A ringtone URI that returns no rows also gives null. A valid one gives its media TITLE. Cursors are closed in every case.